The util class `ApkInstaller` is misnamed. It does more than install APKs: it hands out device IDs (IMEI, Android ID), reports network type and availability, installs a downloaded APK, and stops a service by class name. Callers that only want an IMEI or a network check read as if they were installing packages. Rename the class to match its general system-helper role, with no change in behaviour.

`ApkInstaller` is a grab-bag of device and package helpers, as its own doc comment says. `DeviceInfo` goes through it for `getImei`, `getAndroidId` and `getNetworkType`. Other callers use it for the same kinds of things. `MainActivity` and `PayConfirmPasswordListener` use it for IDs. `HomeActivity` and `RealNameAuthenticationActivity` use it for `isNetworkAvailable`. `UpdateHandler` uses it for `installApk` and `stopService`, and `InstallClickListener` uses it for `installApk`. I'm renaming the class to `SystemUtils`. I'm not splitting it into separate device, network and installer classes, because that would touch far more and mix a rename with a redesign. A plain rename is also easy to verify: every method keeps its name and signature, so each call site changes only its qualifier, and each affected import changes only its class name.

In `DeviceInfo` the calls are qualified directly with no import line visible, so it probably relies on being in the same package. I'll still check that it compiles. The Javadoc on `getImei` names the class and needs updating too. I'll keep `getImei` and `getNetworkType` calling the helper twice, because this is purely a rename. Before finishing I still need to search for leftover references in other places, such as manifests, ProGuard rules or reflection strings. No new test is needed beyond a clean build. Existing behaviour, such as the empty `defaultValue` fallback, should stay the same.